The account-level connection enum is named ConnectionState2. The name sits next to ConnectionState and says nothing about what the enum means. Readers confuse the two. Give it a name that says it tracks the chat account's login status, and use that name consistently wherever the account state is checked or set.

In connectCredentials, SdkRuntime reads initialIm.chatRoom.state. It treats the snapshot as an existing room only when accountState equals the CONNECTED value of ConnectionState2. The same enum backs the Snapshot's accountState field. It also drives the status transitions in ConnectionLambda, LoginCallback and ChatRoomClient, and the autoRejoin checks in the room lambdas. The "2" suffix is the whole problem. This enum holds account values such as CONNECTED, DISCONNECTED, LOGGING_IN, INITIALIZING and TERMINAL, while RoomStatus already covers the room side. I'm renaming it to AccountStatus to sit alongside RoomStatus, rather than merging it into ConnectionState or adding a typealias that would keep the confusing name alive.

The rename is mechanical. Here I only swap the import and the CONNECTED comparison, and the behaviour stays the same. Every other reference across the module has to move in the same change or the build breaks. Because the enum is public through Snapshot.accountState, I still need to check whether any callers outside the module use the old name. Existing tests only need updated references. A compile across modules plus the current reconnect tests should cover it.